The board updater gives each bot action its board through a logging proxy. That proxy has to forward every call to the object it was built around. When several proxies exist, for several bots or boards, each one must reach its own target and never one that another proxy wraps. Otherwise an action can read or change the wrong board, and the game goes wrong with no clear error.

`LoggingHandler` is the invocation handler that `BoardUpdater` puts behind a `java.lang.reflect.Proxy` when it passes a board to an action. It should log each call and then delegate to its target. I suspect the target is not strictly per handler, for example kept in a shared field or cached on first use. If so, a later proxy would still reach the first object it saw. I need to look at how `LoggingHandler` stores and resolves its target, and make the target a plain per-instance field that is set in the constructor and used by `invoke`. Then every proxy is bound to what it wraps. Adding a global lookup or clearing shared state between rounds would leave the same trap in place.

The test in `BoardUpdaterTest` should not depend on a real board, which carries a lot of setup. I build proxies on the `Supplier` interface with `BoardUpdater`'s class loader, which is the same mechanism the updater uses. Two small public classes, `First` and `Second`, return different strings. I wrap each in its own proxy, one after the other, and check that each proxy returns its own target's value. If the second proxy returned the first target's value, the shared-target behaviour I suspect would fail this test. The classes are public so reflective dispatch reaches them without access problems.